The details popup for a site (sede), built by getHtmlSede, puts the stored field values straight into the HTML. If an address, note, contact name, URL or similar field contains characters such as <, >, & or quotes, the tooltip renders wrongly: text disappears, the table layout breaks, or the characters are read as markup. The popup should show every value exactly as the user typed it, literal characters included, with the same layout and empty cells for missing fields.

Right now getHtmlSede builds a small HTML table in a StringBuilder-style strHtml. Each row puts a localized label from the resource bundle in a labelTips cell and the raw value from the Sede getter in a textTips cell. Each getter's null case becomes an empty string, and nazione and provincia are uppercased first. Nothing changes the value after that, so a character that has meaning in HTML goes to the browser as markup and is not shown as text.

The fix is to encode the value before it is appended. I want a small private helper in GestioneSede that replaces &, <, >, double quote and single quote with their entity forms. The & replacement has to come first, or the ampersands in the entities made by the later replacements would be encoded a second time. Quotes are not strictly needed inside element content, but escaping them costs nothing and keeps the helper correct if a value ever ends up inside an attribute. I could look for an existing utility, for example somewhere near StringUtility, or pull in a library encoder. But the code only shows StringUtility.getStrLocale, and I don't want to assume some other method exists or what it does. A five-line private method makes it plain what happens and adds no dependency.

Where to call it: I wrap the whole ternary expression, so the helper always gets a non-null string, either the value or the empty-string fallback. That way the helper needs no null check of its own. For nazione and provincia the uppercasing happens inside the ternary, before escaping. That order matters: uppercasing after escaping would turn &amp; into &AMP;, which browsers don't reliably recognize. I apply it to every free-text field: mail, nazione, provincia, citta, indirizzo, cap, telefono, fax, mobile, url, riferimento, responsabile, mailResponsabile, note and invioDocumenti. A row or two between riferimento and responsabile also needs a look. If it also appends a raw string value, it should get the same treatment. If it is a formatted or non-text field it can stay as it is.

I'm leaving the labels unescaped. They come from our own resource bundle and might contain intended markup. The fixed tags and the &nbsp; padding are also left untouched, so the visual layout of the table stays the same.

Edge cases: an empty value stays empty. A value that already contains an entity-like sequence such as &lt; will show literally as "&lt;" after encoding. That is the right result, because the popup should show what was stored. URLs containing & in query strings will now show correctly and no longer risk being read as a broken entity. Non-ASCII characters such as accented letters in city names pass through unchanged, since only the five markup characters are replaced.

A test should build a Sede whose fields hold strings like a<b>c, Tom & Jerry, and values with both quote types. It should then check that getHtmlSede's output contains the encoded forms and none of the raw characters inside the value cells. It should also check that null fields still produce empty cells, and that a lowercase nazione containing & comes out uppercased with a lowercase &amp; entity. A second check that the output for plain alphanumeric values is the same as before would confirm nothing else changed.